The geofence broadcast receiver builds its geofence objects with a private helper called getDtoParcelableList. The name suggests it produces Parcelable objects, but it actually pairs up coordinate, message, URL and id lists into DTOGeoFence entries. The name misleads anyone reading the receiver, and so does the comment that refers to it. The helper should be named after what it returns, with no change in behaviour.

In onReceive, inside a try block, the receiver reads five string-array extras from the intent: latitudes, longitudes, messages, URLs and ids. It passes them to getDtoParcelableList. That helper loops over ids.size() and builds a DTOGeoFence from the i-th entry of each list. Nothing about the method is Parcelable-specific. It returns an ArrayList<DTOGeoFence>, so the name is simply wrong. I'm renaming it to getDtoGeoFenceList, which matches its return type.

The method is private, so the only callers are probably in this class. Still, I'll grep the class to be sure. The comment above the try names the method as the place a missing extra throws. I'll update it to the new name so it stays accurate. Nothing else changes: if an extra is absent, the method still throws, geoFences keeps its earlier value, and the lookup below still falls back to the event's own data. The helper's doc comment about sizing by ids stays correct as it is.

This goes alongside other pure naming fixes elsewhere, such as extendTimeout in DataAccess and the geofencing helper's latitude method. None of them should alter behaviour. No new test is needed. Existing receiver tests should pass unchanged, including the case where a missing extra leaves the previous list in place.